The generated binding classes call a text-setting adapter, `TextBindingAdapter`, that lives in a different package in each file. This file imports it from `adapters`, and others import it from `bindingadapters` or `app.adapters`. Those scattered helpers should go away. Every binding should set its text through the standard Android data binding `TextViewBindingAdapter`. That gives one consistent text path, so null titles and other values are handled the same everywhere, and it removes the need to keep several local adapter packages around.

This notification list binding calls TextBindingAdapter.setText three times. It sets mTitleView from title under mask 1544, mEmptyText from backTitle under mask 1552, and titleView from message under mask 1792. A comment in the title branch says a null title is handed to that adapter as is. The adapter comes from a local `adapters` package, and sibling bindings pull the same-named class from other packages. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. So this is an import swap plus renaming the call sites, and the dirty-flag masks and value computation stay untouched. I considered keeping one shared local adapter, but the library version already exists and the generated code expects it.

I also update the null-title comment so it names the new adapter. Null still passes straight through, and I expect the library method to treat null like empty text and skip redundant sets, but that is worth confirming. The other bindings get the same swap, and once every caller is moved the old local TextBindingAdapter classes probably can go. I should check that no remaining code still imports them. A test should bind a view model with a null title and with a changed message, then check that mTitleView, mEmptyText and titleView show the expected text under each dirty-flag case.